When feeds are sorted by title, virtual feeds (the ones with a negative id) get sorted in among the real feeds. Other feed orders keep them at the top. Sorting by title should leave virtual feeds where they are, so the top of the list stays the same whichever order the user picks.

FeedTitleComparator returns 0 when either title is null. Otherwise it compares the two titles with compareTo. A virtual feed, marked by a negative feed id, probably has a title of its own, so it gets sorted alphabetically among the real feeds. The documented intent is that the other feed orders keep virtual feeds on top. I handle this the same way the null-title case is already handled: if either feed's getFeedId().intValue() is below zero, the comparator returns 0. This relies on the sort being stable and on the incoming list already having the virtual feeds first, which I should check at the call site.

Returning 0 this way does not give a consistent total order. A real feed compares equal to a virtual one, but two real feeds with different titles do not compare equal to each other. The null-title rule already has that weakness. The class comment needs to describe the new rule. getFeedId() is assumed to be non-null. A test should pin down that virtual feeds stay above real ones after sorting by title.